In the story choice menu, the released and unreleased category button handlers work out the selected category index with a needlessly roundabout conversion of the button tag. The code is hard to read. It should compute the index plainly, and behaviour must stay exactly the same.

In both the released and unreleased branches, for cases 2 through 4, categorySelect is computed by parsing v.getTag().toString() to an int. That int is formatted back into a string with String.format("%d", ...), the string is parsed again, and one is subtracted. The format-then-parse round trip adds nothing. Formatting an int with %d and parsing it back gives the same int, so the extra step only adds an allocation and makes the line harder to follow. I will reduce both sites to parsing the tag once and subtracting 1.

Edge cases stay as they are. A non-numeric tag still throws NumberFormatException from the first parse, just as it does now. Negative and large values come out identical. Nearby, ApiGameData.genre_id already parses the tag directly, so the two lines now read the same way. A check should confirm that tags 2, 3 and 4 still give categorySelect values of 1, 2 and 3 in both branches.